Several Robolectric test classes, including SportRecordTest, repeat the same setUp code: they fetch the shared MyRoomDatabase and clear every table off the main thread. Each test needs to start from an empty database, so that duplicated reset step should live in one place.

Right now SportRecordTest's setUp fetches MyRoomDatabase.getInstance(app), then clears all tables through TestSupport.offMain. LineChartFragmentTest and MyRoomDatabaseTest do the same thing. The database is a shared singleton that outlives each test, so every class has to empty it first. Copying that block is fragile, and setUp also declares throws Exception, even though offMain already wraps failures in AssertionError.

I'll move the lookup and clearing into TestSupport as emptyDatabase(), which returns the instance, and have all three setUps call it. setUp then drops its throws clause. SportRecordTest still keeps app, because it probably uses it elsewhere, and the offMain import probably stays for stored(). LineChartFragmentTest loses its now-unused imports. In MyRoomDatabaseTest I'll assert identity with assertSame rather than equality, so the test pins down that the helper hands back the real singleton and not just an equal one. The existing tests, starting from zero rows, cover the clearing.